The view fields of the compress-select screen's binding have names that do not match what the views do. The view that shows the current sort order is called "more". The view called "sort" actually opens search. The two storage tabs are named after sort and search frames, and the back arrow inside the search bar is a second "more". Anyone wiring the fragment has to remember which wrong name means which control. I want each field named for its real role: clear, search, sort, search-bar back, internal-storage tab and SD-card tab. Every tap and the sort-order display must behave exactly as they do now.

Today FragmentCompressSelectBindingImpl holds btnMore2, btnSortFrame and btnSearchFrame as its own fields. The base binding exposes btnBack, btnSearch, btnSort and btnMore. When the 0x4 flag is dirty, executeBindings gives btnBack clickListener3, btnSearch clickListener1, btnSort clickListener2 and btnMore clickListener6. It also gives btnMore2 clickListener5, btnSortFrame clickListener0 and btnSearchFrame clickListener4, and sets the select-all action on tvSelectAll. When the 0x5 mask matches, it passes fileItem, a SortOrder, to BindingAdapters.setSortOrder on btnMore. That last call shows the problem: the control that reflects the sort order is btnMore, not btnSort. The names have drifted from the roles, and that is the whole need here.

I want a pure rename, with no change to which physical view gets which listener. The base binding's constructor takes its views in order. I will insert btnClear before btnSearch and drop btnMore after btnSort. That keeps the same count of parameters in that run, so each slot probably still gets the same view. What was btnSearch becomes btnClear. What was btnSort becomes btnSearch. What was btnMore becomes btnSort. The listener pairing has to follow the views, not the names: btnClear takes clickListener1, btnSearch takes clickListener2, and btnSort takes clickListener6 and the setSortOrder call. I still need to check the constructor's bindings[] indices against the layout to confirm each slot lines up. One slot in the wrong place would swap real tap behaviour.

The Impl's own fields keep their binding indices and only change names. btnMore2 at bindings[4] becomes btnSearchBack, btnSortFrame at bindings[7] becomes internalTab, and btnSearchFrame at bindings[8] becomes sdCardTab. Their listeners stay clickListener5, clickListener0 and clickListener4. I could have left the Impl-only fields alone and renamed just the public ones. But the frames are plainly storage tabs, and a name like btnSortFrame next to a real btnSort would keep the confusion going. The setTag(null) calls in the constructor follow the new names. btnClear now gets its tag cleared, and btnMore's call goes away with the field.

The ClickAction import in the Impl is not used by anything that remains, so I will drop it. IndexClickListener and IntClickListener stay. tvSelectAll still goes through setClickAction with mCallback, and nothing about that changes.

Other places must change with this. The abstract FragmentCompressSelectBinding needs the matching field, constructor parameter and assignment changes. The layout XML ids probably need renaming too, so the names stay consistent, and that still needs a look. The fragment code that reads binding.btnMore, binding.btnSort or binding.btnSearch must be updated. A careless find-and-replace is dangerous here. Code that used btnSort to mean "open search" must now point at btnSearch, not at the new btnSort, so each call site should be checked by role. Any callback switch keyed on the listener indices 0 to 6 stays valid, because those indices do not move.

A test should pin down the behaviour, not the names. Tapping the clear, search, sort and search-back controls and the two storage tabs should each fire the same callback index as before. A change to the SortOrder value should update the icon on the view that is now btnSort. The dirty-flag masks, 0x4 for listeners and 0x5 for the sort order, stay untouched, so a rebind after a SortOrder change should touch only the sort view.